When the microphone permission hasn't been granted and no rationale applies, starting a recording only shows a "录音权限未开通" toast. The permission dialog never appears, so the user has no way to grant access from the app. Recording should prompt for the permission in that case too. Measuring an audio file's duration should also stop leaking its media player.

Today `startAudioRecord` checks `selfPermissionGranted` for RECORD_AUDIO. If a rationale should be shown, it calls `ActivityCompat.requestPermissions` with `REQUEST_RECORD_AUDIO`. Otherwise the final else branch only toasts. That branch is also the one hit on a first-time ask, so the user is stuck. I'll keep the toast and add the same `requestPermissions` call with the same request code. That way whatever handles the result elsewhere, which I still need to check, treats both paths the same. If the user has permanently denied, the system probably returns a denial without showing a dialog, and the toast still explains why. I'll update the Javadoc to match. ImageHelper has the same toast-only pattern for camera and storage, so it needs the matching request calls with its existing codes.

Separately, the duration helper creates a `MediaPlayer` with `MediaPlayer.create` and never releases it. I'll call `release()` right after reading `getDuration()`, inside the existing null check. A test should confirm that the request fires in the no-rationale branch and that duration is still returned.